Painter-based layouts are sized wrong. When a painter is told not to use its intrinsic size and the incoming constraints are bounded, the layout does not fill the available space. When only the height is fixed, the painter's intrinsic size is skipped even though it should be used. The intrinsic measurement queries also report the wrong value, apparently the unconstrained maximum instead of the size the painter works out. Sizing should follow the usual rule: fill the bounds when intrinsic size is off or both dimensions are fixed, and otherwise size from the painter's intrinsic dimensions.

`computeSize` decides whether to skip the painter's intrinsic size. Today it builds a per-axis flag for width that needs a fixed and bounded width, and one for height that needs a fixed and bounded height. It then tests `!hasIntrinsicSize() && hasAutoWidth || hasAutoHeight`. Because of precedence, that groups as (not intrinsic and fixed width) or fixed height. So a fixed height alone takes the early return even when intrinsic sizing is on. Both axes bounded but not fixed never triggers the fill path. On the early return, the copy puts `minWidth` and `minHeight` back into their own slots, which leaves the constraints as they were. The painter never fills the bounds.

The rule I want is this: if intrinsic size is off and both dimensions are bounded, or if both are fixed, force the result to the maximum. I'll build one flag for "both bounded" and one for "both fixed" and keep the same expression shape. That shape now reads correctly as (not intrinsic and bounded) or fixed. The early return copies `maxWidth` into minWidth and `maxHeight` into minHeight. The trailing mask 10 on `Constraints.copy` seems to keep the max values from the incoming constraints, though that argument form is unclear. Either way, the result is an exact size at the bounds. I considered keeping per-axis flags and combining them with "and". That adds nothing here, since bounded and fixed are each wanted for both axes together.

The four intrinsic overrides feed `computeSize` constraints where only one axis is given, via `MeasureSpecs.makeConstraints` with masks 13 and 7. They then read `maxHeight` or `maxWidth` from the result. The other axis is probably left unbounded by default, so its max is likely infinite or huge rather than the painter-derived size. The sized value probably ends up in the min slot, both from the forced early return and from the intrinsic-size path further down. So each override should read `minHeight` or `minWidth` and keep the `Math.max` against the child's own intrinsic measurement. That keeps the result no smaller than the child's min or max intrinsic size, as the comments say.

Edge cases: with one axis fixed and intrinsic sizing on, the code should now fall through to the intrinsic path. I'll need to check that the remaining code handles a fixed axis sensibly. The existing NaN or infinite intrinsic fallback to the constraint maximum stays in place. In the intrinsic queries the supplied axis is bounded and the other probably is not. So "both bounded" is probably false there and the early return is skipped, and the painter's size drives the answer, which is the intent.

Tests should cover several cases. Bounded, non-fixed constraints with intrinsic sizing off should give min equal to max on both axes. Fully fixed constraints with intrinsic sizing on should return the fixed size. A fixed height with a free width and intrinsic sizing on should use the painter's aspect. Each of the four intrinsic queries should return the painter-derived dimension, or the child's intrinsic when that is larger, and never an unbounded maximum.